The command server's per-connection handler still uses the old logger lookup, the old status-cache type and the old state-serving thread class, while the rest of the code base is moving to new names for these. The handler needs to match so the project builds and "get-states" requests keep being served exactly as before.

Right now CommandServerThread gets its logger through LoggerFactory2.getLogger("talvatra.server") and stores a StatusCache, taken through its constructor. When the command read from the socket is "get-states", it wraps the output stream in an OutputStreamWriter, starts a CommandServerStateThread with the reader, writer, cache and LocationTypeResolver, and returns. The accept loop in CommandServer now builds CommandServerThread with a CommandRegistry, a StateCache, the resolver, an InitializationLock and the ServiceBundle, in that order. So the handler's constructor has to take StateCache in the cache slot, and the state thread it starts has to be StateServerThread.

I only swap types and call names: the logger switches to lookupService with the same "talvatra.server" category. I keep the field and parameter name statusCache to limit churn, even though it no longer matches the type name. Adding an adapter around the old types would keep two names alive, which this cleanup is meant to end. Other users of StatusCache, CommandServerStateThread and getLogger still need a look. A test should check that a "get-states" connection starts the state thread with the same cache instance, and that the handler then returns without handling the request as an ordinary command.